API levels appear as bare numbers (23, 33) across the activities and the photo popup, including the calls to PermissionUtil.chekPermissions and isPermissions. One comment calls the 23 passed to chekPermissions a "request code", which readers may take at face value. I want these version checks to read as named Android versions, with the misleading comments gone and behaviour unchanged.

In this activity, registerAppReceiver registers the receiver as not exported when SDK_INT >= 33 and otherwise with the package's C2D_MESSAGE permission. showDestTip adds its 1×1 TYPE_PHONE window only when SDK_INT < 23. initPermission passes 23 to PermissionUtil.chekPermissions, with a comment calling it the request code. I treat that 23 as the Marshmallow API level, where runtime permissions begin. I still need to look at PermissionUtil to confirm how it uses the argument. I will use Build.VERSION_CODES.TIRAMISU and Build.VERSION_CODES.M. They are exactly 33 and 23, so every comparison stays the same, including the boundaries. I am dropping the request-code comment rather than rewording it, so it cannot mislead anyone again.

The same change is needed wherever 23 goes to chekPermissions or isPermissions. That covers PersonSettingActivity, MaskSettingActivity, the bind/change activity, LoginActivity and PopupSelectPic, along with the request-code wording in MaskSettingActivity and the bind/change activity. Most of these need an android.os.Build import. This file already uses Build, and LoginActivity needs a check to see whether it already imports it. A test should pin that behaviour is unchanged: receiver registration on API 32 versus 33, the tip window on 22 versus 23, and permission checks returning what they did before.